The Summaries tab reports one more user than the logs actually contain. With the test logs, which have three users, it shows four. The count of syncs and the most simultaneous syncs look right, so only the user figure is off. The tab should show the true number of distinct users. The test should check the values the tab displays, not only the indexer's raw numbers, so that a wrong display figure is caught.

The summaries table in `SummaryPanel` fills its users row with `Integer.toString(_ix.getUserCount())`. The indexer keeps per-client stats in slots, and slot 0 holds the totals (`getClientStats(0)` is the total). So `getUserCount()` counts that totals slot along with the real users. The current test even asserts `getUserCount()` is 4 for logs with three users. I could change `getUserCount()` in the indexer to exclude slot 0. But other callers probably use it as a slot count when looping over `getClientStats`, and changing it there could break them. So I'll subtract one where the panel shows it, with a comment about the totals slot. One edge case still needs a look: whether the totals slot exists when no syncs were indexed. If it doesn't, the display would read -1.

The test should go through the panel itself. It builds `SummaryPanel` on the log files and calls `componentShown(null)` to start indexing. It gets the indexer from `getIndexer()`, waits for the index, and then runs an empty `invokeAndWait` so any table update queued on the event thread has run. The summaries table is the view of the scroll pane at component index 3. The test pins column 1 of rows 0 to 2 as "3" syncs, "3" users and "2" simultaneous syncs, since syncs 1 and 2 overlap. It keeps the existing checks on the totals in `getClientStats(0)`.